Several hand-maintained Hilt fragment base classes build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. They do this both for the component context and for the cloned layout inflater. We want every such base class to get its wrapper through the fragment component manager's own factory, so wrapper creation happens in one place and no longer depends on that internal class's constructor.

Today the code builds a new ViewComponentManager.FragmentContextWrapper in two places in this base class. One is in initializeContext, when componentContext is still null, using super.getContext(). The other is in onGetLayoutInflater, where the inflater is passed in and the wrapper is handed to cloneInContext. The same pattern repeats across the other base classes: the bottom-sheet base, the WebView-based resource fragment, and others. Constructing an internal Hilt class directly ties every fragment to its constructor shape. FragmentComponentManager, which these files already import, offers createContextWrapper with the same two argument forms (Context plus fragment, and LayoutInflater plus fragment). Calling that factory routes creation through Hilt's manager.

I'll swap both call sites to FragmentComponentManager.createContextWrapper and drop the now-unused ViewComponentManager import. The null check, the disableGetContextFix flag, and the cloneInContext call stay as they are. Every other Hilt base class needs the same edit so none keeps the old constructor. A test should check two things: that getContext() and views inflated in the fragment still resolve to the fragment's component, and that injection into inflated views still works.